The payment-method section of the ticket booking screen uses four adapters named cardPaymentAdapter, cardPaymentAdapter1, cardPaymentAdapter2 and cardPaymentAdapter3. The numbers say nothing about what each one holds: cards, e-banking, mobile banking or e-wallets. A comment has to explain the mapping, and the cross-resetting click listeners are hard to check at a glance. This makes it easy to reset or attach the wrong list. The adapters should have names that state their payment category. Behaviour, including which RecyclerView gets which adapter, must stay exactly the same.

Right now the fragment builds four empty CardPaymentAdapter instances before it requests the bank list. In the success callback, each adapter is filled from its own part of the response. cardPaymentAdapter gets geteBanking() through getList. cardPaymentAdapter1 gets getCard() through getCardList. cardPaymentAdapter2 gets getMobileBanking() through getWalletList. cardPaymentAdapter3 gets getEwallet() through getEwallet. Each adapter then gets a BankIconClickListener. The listener stores the tapped bankCode in bank and rebuilds the other three adapters, which clears their selection and leaves only one bank selected across all lists. Finally the adapters are attached: card to recyclerviewCardpayment, e-banking to recyclerviewEbanking, e-wallet to recyclerviewEwallets and mobile banking to recyclerviewEwallet. After that, setPaymentVisibility runs.

The problem is readability. Nothing is broken. Numeric suffixes on near-identical names force a reader to keep the comment's mapping in mind while checking twelve cross-reset calls. A slip such as resetting cardPaymentAdapter2 where cardPaymentAdapter3 was meant would look plausible on review.

I'll rename the locals to cardAdapter, ebankingAdapter, mobileBankingAdapter and ewalletAdapter. Once the names carry the mapping, I'll drop the mapping sentence from the comment. The code's repetition also suggests a bigger refactor: collect the adapters and their data suppliers in a list and have one shared listener reset every adapter except the one that was tapped. That would remove duplication, but it changes structure and risks subtle differences in behaviour. I'd rather keep this a pure rename so it is trivially reviewable, and leave any consolidation for later.

One spot needs care. The helper used for mobile banking is getWalletList, while the e-wallet data goes through getEwallet. The view names are also crossed: mobile banking goes to recyclerviewEwallet and e-wallets go to recyclerviewEwallets. The existing comment already documents that pairing. I won't touch these helpers or views. The rename must keep each adapter bound to exactly the same data call and the same RecyclerView as before. That means mobileBankingAdapter still fills from getWalletList and still attaches to recyclerviewEwallet. I'll check each listener body to confirm it still resets every adapter except its own. The card listener should reset e-banking, mobile banking and e-wallet. The e-banking listener should reset card, mobile banking and e-wallet. The mobile-banking listener should reset e-banking, card and e-wallet. The e-wallet listener should reset e-banking, card and mobile banking.

Nothing outside this method should need changing, because these are local final variables captured by anonymous classes. A search for the old names elsewhere in the file is still worth doing to make sure nothing else refers to them.

A test, or at least a manual check, should pin down behaviour that must be identical before and after. Each RecyclerView should show its own category. Tapping a bank in any one list should keep that selection, clear the other three lists and set bank to the tapped code. If there is an instrumented UI test for this screen, it should assert that the mobile-banking items appear in recyclerviewEwallet and the e-wallet items in recyclerviewEwallets. That is the easiest pairing to break in a rename.